MetadataResponse refers to its helpers through the opaque names i_2 (for argument null checks) and c_2 (for the JSON field-name annotation). A reader cannot tell what either one does. The class should name the real library types, Kotlin's Intrinsics and Gson's SerializedName, so its behaviour is clear at a glance. Parsing and the constructor checks must not change.

Today the MetadataResponse constructor calls i_2.f on borderColor, voiceCaptchaParams, voiceCaptchaText, kycCondition and appName, and leaves logo unchecked. The videoLengthSeconds field carries @c_2("videLengthSeconds"). The misspelled key has to stay exactly as it is, because it is what the server sends and the comment on the field says to keep it. From their use, i_2 is almost certainly kotlin.jvm.internal.Intrinsics and c_2 is Gson's SerializedName. The rest of the SDK is moving to the same names: CustomException, StartLivenessResponse, Result, ResultScope and TaskKt switch to Intrinsics, DefaultConstructorMarker, Function1, Unit and retrofit2.Call. So I change the imports and call sites here and keep the same method names, f stays f.

I could wrap these helpers in local utilities. That would add a layer and drift away from the rest of the codebase, so I only swap the imports. Two cases matter: logo still has no check, and the annotation value must keep the videLengthSeconds spelling. Otherwise Gson would leave the field at 0. A test should deserialize a sample payload that includes videLengthSeconds and assert that getVideoLengthSeconds returns it. It should also check that constructing with a null appName still throws, while a null logo does not.